The unlock frame still builds its login screen from the old LoginPage class and passes the last login type as an untyped initial object. The trade login tab has moved to the newer page classes, which take typed page data. The unlock screen should use the same newer page family and hand over the login type the same way, so both login entry points behave consistently.

Right now UnlockFrame keeps its current page as a ContentPage. addLoginPage builds a LoginPage, calls setInitialObject with LoginActivity.lastLoginType, and then calls loadContent and setFromThirdCalled before adding the page to contentManager. TradeLoginPage now builds a CPageUserLogin and calls setPageData(new LoginInfo(type)). CPageUnlockParent already extends CBasePage. So the unlock frame is the odd one out: it still uses the old page type and the untyped initial object.

I'll switch to CPageUnlock and hand it a LoginInfo wrapping lastLoginType through setPageData, the same as the trade tab does. I'll also widen currentPage to CBasePage so it can hold the new page. The layout params, setPrarentPageType(null), loadContent and setFromThirdCalled(thirdCalled) stay as they are. Probably CPageUnlock reads loginType from its page data inside loadContent, so setPageData has to be called before loadContent. That ordering is already there. Anything else that assigns or casts currentPage still needs a look. A test should check that the unlock page added to contentManager is a CPageUnlock whose page data carries the last login type, for both 0 and 1.